Saving or sharing a template from the free-paint template dialog should count toward the user's "saves" (type 5) and "shares" (type 4) achievements. These call sites go through the app-wide achievement view model and must reach it the same way the colouring screen does, or the progress is lost.

Today the dialog builds mSaveRunnable and mShareRunnable, and each first calls App.getInstance().getAchievementViewModel()?.achievementTypeAddProgress with 5 or 4. The save runnable runs either right away or later from the permission result. The achievement view model behind it, ViewModelAchievement, counts progress per type under a mutex and writes each row to the DAO. The app now seems to expose it as a nullable Kotlin property, achievementViewModel, rather than a getter method. So these explicit getter calls need to become property access. ColoringActivity makes the same switch through App.instance().

I could keep a getAchievementViewModel() wrapper on the app so callers stay untouched. But that leaves two ways to reach one object, and property access is how ColoringActivity will refer to it too. The safe call has to stay, because the property can be null before the app sets it up. In that case the progress step is simply skipped and the download pop still shows. Other callers of the old getter probably need the same update.

A test should check that a save raises type 5 by exactly one, and a share raises type 4 by exactly one. It should also check that the save path counts once even when the runnable is deferred until permission is granted.